In DetectingGridActivity, opening the next screen crashes when there is no update record. It also crashes, or quietly skips uploading steps, when the enabled-items array is missing or shorter than expected. Both cases should proceed without crashing, and step uploading should still happen unless it is explicitly turned off.

Right now the click path builds a Bundle and reads updateBean.mobile directly into "key2", so a null updateBean throws before anything is launched. It also stores updateBean under "key3" through putSerializable, and that already tolerates null. Further down, the code indexes enabledItems[6] as the step flag. A null array or one shorter than seven entries throws there. The comment says any exception in that block, cast included, is only printed. So the failure is swallowed and uploadSteps() is skipped without notice.

I'll guard the mobile read with a ternary so "key2" simply gets null, which matches how "key3" already behaves. For the flag, I treat a missing or short array as enabled, so uploadSteps() runs and only an explicit false at index 6 suppresses it. I prefer this to returning early, because the upload should not depend on a partial config. Tests should cover a null updateBean putting null in "key2", and a null array, a six-element array, and index 6 false or true each choosing correctly whether uploadSteps() is called.